When a "load more" request for the PeiXun list fails, or returns something that is not a success, the fragment's page counter still stays advanced. The next scroll then skips a page of results. A failed load should leave paging where it was, so a retry asks for the same page again.

PeiXunLoadMoreThread parses the load-more response into a PeiXunBean. If the bean is null, or its code_key is not "success", it only finishes the load-more on the SmartRefreshLayout and returns. The catch block does the same. The page counter on the fragment was probably incremented before the request went out. Neither failure path undoes that, so the counter runs ahead of what was actually loaded. I'll decrement fragment.page in both failure paths, before finishing the load-more. I'm choosing this over moving the increment to the success path because the request is probably built from the already-advanced value, and that likely sits in the fragment, where I still need to confirm it.

One edge case is when the exception comes from something after the data is applied. Rolling back then would repeat a page, so I want the success path's work to stay minimal. page also has to be a mutable property that this thread can reach, so I need to check its visibility in the fragment. A test should pin down that a failed response followed by a retry requests the same page number, and that a successful load still advances it.